Many tests seed the signed-in user and their family by calling the repository's own update methods for the current user and the family directly. This ties every test setup to those production entry points. We want one shared test-side way to put a given user and family into the stored state. Tests should read as setup, keep working while the repository API evolves, and behave exactly as they do today.

In this test, a teen with two parents, Ana and Ben, picks a parent on the sheet. The test gets `MeRepository2` from Koin's `GlobalContext` and calls `updateFamily` with two parent memberships, `p1` and `p2`. It then builds an activity and shows `SyneTorParentFragment`. Only after that does it call `updateMe` with a teen `t1`. It then polls, up to a deadline of 5_000 ms, for the `includeSyneTorParentSecond` view. Several sibling tests seed state the same way. These include the card details, ask-parent, bank info, reward requirements, subscription cancelled and reorder tests. So the seeding pattern is spread across the suite and is coupled to the repository's public mutators.

I route all of that seeding through a single pair of helpers in a shared `testing` package and import them here. This is better than editing each call site separately whenever the repository changes, and better than having each test write to storage itself. The ordering must stay as it is. The family is stored first, and the teen is stored only after the sheet is shown. This means the helper probably still has to notify observers, so the open sheet reacts to the late update rather than only reading storage at creation. The test should keep pinning that the second parent appears and that the caller receives `p2`'s id.